The boolean parameter of setBottomBarVisibleOnFlag in the Dropbox photo-selection fragment is named bKeyPad, which says nothing about keypads. It actually chooses whether the select/deselect label shows the deselect text once 500 or more photos are loaded. Please rename it so the name states its meaning and readers stop misreading the label logic.

In setBottomBarVisibleOnFlag, the boolean argument only matters when the adapter for the source has a getPhotoCount() of 500 or more. In that case mSelectAllPhotos shows TXT_DESELECT_PHOTO if the flag is true, and otherwise probably the select-all text. Below that limit the label follows the real selection state, and the flag is ignored. So the flag means "all photos are selected". The name bKeyPad has no link to that meaning, and the inline comment repeats the misleading name. I am renaming the parameter to isAllPhotoSelected and updating the comment to match.

This is a rename within the method and its comment only. The method overrides an interface or base method, so the Java signature and callers are unaffected, because parameter names are not part of the signature. The declaration in the parent type may still use the old name, and I should check whether it needs the same rename for consistency. Behaviour stays the same, so I need no new test. Existing behaviour at the 500-photo boundary, with the flag true and false, should still produce the same labels.